The app's shared Gson setup reaches into the builder through unclear short members instead of the library's public registration calls, so it breaks whenever the Gson dependency changes. The database cleanup also names a file-filter class that is being renamed elsewhere. Serialization of LocalTime, Uri, closed ranges and pairs, and the clearing of the databases directory, should keep working exactly as today.

Right now the Gson block adds `ClosedRangeTypeAdapter.FACTORY` and `PairTypeAdapter.FACTORY` straight onto `builder.e`, and registers the LocalTime and Uri adapters through `builder.b(...)`. What `e` and `b` are is unclear from the names. `e` is probably the builder's factory list and `b` probably its adapter registration, but nothing promises that. I'll switch to `registerTypeAdapterFactory` and `registerTypeAdapter`, which are the documented entry points and should do the same work. I keep the order: factories first, then the two adapters, all before `create()`. The comment explains why this matters. The resulting Gson is shared with SharedDataService and won't see anything added to the builder later.

The cleanup code finds the databases directory through `getDatabasePath("db").getParentFile()`. It deletes every file the filter accepts, logs any delete that fails and moves on. The filter class is probably being renamed to `UsrFileFilter` in the dao package, so this call site and its comment have to follow. I should check that the renamed filter still accepts the same files. Otherwise the deletion would quietly widen or narrow. Tests should round-trip LocalTime, Uri, a closed range and a pair through the shared gson. They should also check which files in a temporary databases directory the filter selects.